Our model classes are tagged with a mix of in-house JSON annotations (JsonField and JsonKey). We want them serialised through Gson, keeping every existing key exactly, including the short letter keys on GrowInfo. Otherwise JSON written under the old keys can no longer be read.

Right now GrowInfo marks level, medalList, uid and taillightList with @JsonField under the keys "b" to "e". The other models use either @JsonField(name=…) or @JsonKey with name or value. To move them onto Gson, each field needs Gson's own per-field name annotation. The keys are short and arbitrary, so a global naming policy could not produce them. I will carry each key string over unchanged and add the Gson import.

One odd case is LEVEL_FACTOR. It is a private static final constant, yet it is tagged with key "a". Gson skips static fields by default, so I expect the annotation to do nothing. I will convert it as it stands rather than change what the class exposes.

Some things still need a look. I need to find any remaining users of JsonField or JsonKey, and the code that actually reads and writes these objects probably has to call Gson now.

A test should serialise GrowInfo with Gson and check that it emits keys "b" through "e". It should also parse JSON that uses those keys back into equal values.